When the data-binding mapper receives a view whose tag does not match the layout it expects, it throws an IllegalArgumentException. That message is built through a helper from a small internal messages package, and other parts of the app rely on similar one-off helpers. We want every invalid-tag message to read exactly as it does today, "The tag for <layout> is invalid. Received: <tag>", but built with the string utility the rest of the code base already uses. The aim is to stop the mapper depending on that package, so fewer scattered helpers need maintaining.

The mapper switches over the layout id for each case from 1 to 29. In each case it checks whether the received tag equals the expected value, such as "layout/activity_main_0", and returns the matching binding if so. Otherwise it throws an IllegalArgumentException. The message joins a fixed prefix naming the layout with the received tag, using Messages.concat from the s2 package. That import exists only for these throws, and the comment above the first one says the tag is included so the failing resource variant can be identified.

The goal is to remove the dependency on that helper. Nearby code is doing the same kind of cleanup. PackHelper is dropping custom wrappers in favour of standard calls: Objects.equals replaces br.d, plain concatenation replaces c_2.d, and StringsKt and ArraysKt replace the text and collections helpers. kotlin.jvm.internal.Intrinsics is already imported there. Its stringPlus(String, Object) is the standard way to append an arbitrary object to a string, so it fits here too.

I could switch to plain Java concatenation with "+", as PackHelper does for "negative size: " and "at index ". That would also work. I'm using Intrinsics.stringPlus because it matches the argument order of the existing calls, taking the prefix first and the tag second. That keeps each of the 29 edits a one-for-one swap of the method name and lets the s2.Messages import be replaced by a single new import. Either way the text is the same, and I'm not changing any literal prefix.

The edge case to check is a null tag. The tag values are passed as an Object, and a view without a tag gives null. Intrinsics.stringPlus writes null as the string "null", the same as Java concatenation. I need to confirm that Messages.concat did the same rather than throwing or printing an empty string. If it didn't, this change alters the message for untagged views, and I should call that out. A non-String tag is also converted with its string form, which I expect matches what happened before. The guard conditions, the bindings returned, and the null return for ids the mapper does not own all stay as they are.

Other things still need a look. The project must have the Kotlin standard library on its compile classpath for this file. That seems likely, since PackHelper already imports Intrinsics. I also need to search for any remaining users of s2.Messages before deciding whether that package can be deleted, and I should avoid leaving a dead import behind. The mapper has no other reference to Messages.

A test should call the mapper's binding lookup with a view tagged incorrectly for a known layout id. It should assert that an IllegalArgumentException is thrown with the exact text, for example "The tag for activity_main is invalid. Received: bogus". A second case should use a null tag and fix the expected "Received: null" output. A quick loop over all 29 cases checking the message prefix would catch a mistyped layout name, and a check that an unknown id still returns null would confirm the fall-through is unchanged.